The pairing view model base class still exposes the page key, the appliance and environment values, and the disposable registration in Java-flavoured forms: a getter function for the page key, getter calls on the interfaces, and an extension function on Disposable. Subclasses have drifted apart as a result. Some return a nullable page key, and some call getKey() where others read key. Pages should declare a non-null page key as a property and read appliance and environment data as properties. Disposables should be registered through a plain method that takes them as an argument. This gives every screen the same idiomatic contract.

Today `PairingIotFragmentViewModel` declares `abstract fun getPageKey(): String`. The animation-loading helper defaults `resourceIdKey` to `getPageKey()`. The substitution map and the image and animation lookups call `applianceInterface.getApplianceName()`, `environmentInterface.getBrand()`, `getApplicationName()`, `getImageResourceIdDictionary()` and `getAnimationResourceIdDictionary()`. Disposables are registered through the extension `Disposable.addToDisposables()`. The subclasses show the mess this allows. `HotspotConnectionErrorViewModel` and `PlaceProductViewModel` override with `String?` and call `getKey()`, while others return `String` and read `.key`.

I turn the page key into `abstract val pageKey: String` so each page overrides a non-null property, and the animation helper defaults to `pageKey`. The interface reads become property accesses. `getStringSubstitutionsMap` now returns `MutableMap<String, String>`, matching the `mutableMapOf` it builds. It stays open, and overriders still have to keep the three base entries. Registration becomes `addToDisposables(disposable: Disposable): Boolean`. `PairAccountWithApplianceViewModel` already calls it with the stream as an argument. The return value is unchanged: false once the container is disposed, in which case `add` disposes the subscription immediately. The dictionary fallback is unchanged too, so a missing or non-Int entry still yields the default resource.

Every subclass has to move to the property form. That covers the hotspot, wifi, place-product, pair-account and ask-pairing-code view models and the new location-refusal page. The hotspot and wifi pages also turn their `getElements()` overrides into an `elements` property, which probably needs a matching change in the abstract tips base class. Other callers of the extension-style `addToDisposables` and of the old interface getters still need a look. Tests should check that each page reports its expected key, that a dictionary miss falls back to the default image, and that the substitution map still holds all three base entries.